The activity form has two problems. Each time its content is refreshed, the activity countdown text gets one more time handler, so the timer ticks several times per second and runs too fast. Also, when a serial-number claim comes back with any result other than success, the waiting dialog stays on screen. The countdown should tick once per second, and the waiting dialog should close for every claim result.

The method that fills in the activity tab ends by calling addEventHandler on the "colorTextActivityTime" widget. That widget is probably reused across refreshes, so every call stacks another anonymous handler on it. Each handler compares the wall-clock second against the ss field and takes a 1000 ms step, so with several handlers the countdown probably jumps more than once per second. I will add a boolean field, timeHandlerAdded, and register the handler only the first time. I prefer this to removing and re-adding the handler because the handler works off instance fields, so keeping a single one is enough. I still need to check whether the widget can be recreated while the form stays alive. If it can, a new widget would end up with no handler, and the flag would have to be reset at that point.

In the 124/9 reply, clearMessageDialogue is called only inside the code==1 branch. For any other code the pending message dialog is never cleared. I will move that call above the branch so it runs for every code. A test should check that the countdown advances once per second after several refreshes, and that a non-1 claim result leaves no dialog on screen.